The seek tip in the video controller still highlights the word "设置" through the project's own SpanHelper utility. Other screens already style their text with the Drake spannable library. This one should do the same, so the homegrown span helpers can be retired and the project uses one styling approach.

Today, when the controller finds tv_setting, it reads the seek_tip string and passes it to SpanHelper.highlight with the literal "设置". A lambda returns a ColorSpan in the theme colour, and the result becomes seekTipText's text. ColorSpan already comes from com.drake.spannable, so only the matching and replacing step relies on the old helper. The related popups, the details loader and ShareFragment are moving to replaceSpan and addSpan in the same effort. That suggests SpanHelper, or whatever backs it, is on its way out, and this call would otherwise keep it alive.

The direct replacement is the replaceSpan extension on the string. I pass the keyword and keep the same lambda, so the ColorSpan and colour stay as they are. I need to change the import and the call. I still need to check that replaceSpan treats a plain string as a literal match and colours every occurrence the same way highlight did. A test should confirm that "设置" inside seek_tip ends up with exactly one ColorSpan in the theme colour and that the rest of the text stays unstyled.